When several requests in the same HTTP session ask for the RSA key generator at the same moment, each can end up with its own generator and key pair. Concurrent first calls within a session should always get one shared generator, so their keys match.

Right now getKeyGenerator reads the session attribute and, if it is null, builds a new RSAKeyGenerator and stores it. The check and the store are not synchronized, which the existing comment admits. Two first requests can both see null and each store a different instance, so a client may get a modulus that no longer matches the key the server later uses. The AES secret key and IV parameter generators follow the same check-then-store pattern, so they need the same treatment. A lock on the session object is one option, but I can't be sure the container always hands back the same session instance, so I'll make the method synchronized on the generator itself and update the comment.

That lock covers every session handled by this object, and building the generator under it is probably slower now that keys grow to 2048 bits. The null-session early return stays unchanged. A test should call the method concurrently with one session and check that every caller gets the same instance.